The lazy dependencies in ActionVeLoggingState, both the state lazy passed to the base class and sessionStateProvider, are typed with the unclear a.a_2 type. They should use the standard Dagger lazy type, as the other state classes do, so that types line up across the codebase and readers can see the intent.

ActionVeLoggingState takes two lazily resolved dependencies through its constructor. It hands the first, stateLazy, to State's constructor along with the bit 1L << 22. It keeps the second in the sessionStateProvider field. Both use the a.a_2 type, whose name says nothing. Other classes such as PivotPanelsState, ConnectivityState and ModuleWorker are moving to dagger.Lazy in the same sweep. Because stateLazy reaches the State superclass, State's constructor probably now expects Lazy too. This class has to match or it will stop compiling.

I'll import dagger.Lazy and change the field and both constructor parameters to Lazy. I'm keeping the raw type as the neighbouring classes do, not adding generics now. Calls on sessionStateProvider should still resolve if Lazy offers the same get method. I still need to check those call sites and whatever builds this class. No behaviour changes, so a compile check plus the existing batching tests should be enough.